The radio browser view holders mark their reflectively used constructors with an in-house annotation rather than the standard AndroidX one. Also, a name/count layout missing its title or counter view fails later with an unclear null error. It should fail immediately with a clear message.

Every view holder in this package, from the abstract RBItemViewHolder down to RBSimpleViewHolder, RBStateViewHolder, RBCountryCodeViewHolder and RBStationViewHolder, tags its View constructor with ViewConstructorAnnotation. These constructors are probably called reflectively, so they must survive shrinking. I plan to move them all to androidx.annotation.Keep, which the standard shrinker rules already honour. Then any project-specific keep rule for the old annotation, and maybe the annotation itself, needs a look to see whether it can go.

In RBNameCountViewHolder, titleView and counterView are non-null TextViews filled from findViewById. A layout without R.id.title or R.id.counter would slip a null into a non-null property and fail with a vague error. requireViewById throws at construction instead. The position view stays nullable on purpose, because some layouts lack it. I still need to check that itemView.requireViewById is available at the app's minSdk. A test should inflate a layout without the counter and expect the constructor to throw.